The helper class that the media store query code leans on has member names that read poorly and don't match the naming used elsewhere. The two content URIs are upper-case constants, and the one used for folder-name lookups is called a "buckets" URI even though it is a distinct query over the files table. The limit and offset helpers and the logger use terse or constant-style names. I want these members renamed so each says what it is, with every caller in the media store query code updated to match. Query behaviour must not change.

`MediaStoreQuery` reaches into `MediaFileQuery` for nearly every query it runs. The ID/size lookup, the folder listing, the day-count and size-bucket histograms and the initial-letter grouping all pass `MediaFileQuery.FILES_URI` to a `ContentResolver` or to `DocumentsUtil`. The bucket-display-name query uses `MediaFileQuery.BUCKETS_URI` instead. That query also calls `limitOf` and `offsetOf` when it fills the Bundle, and `limitClause` on the fallback path that appends the limit to the sort-order text. Warnings about unsupported folder sort modes and non-folder paths go through `MediaFileQuery.LOG`.

These names don't match the rest of the code. The two URIs are written as constants while most other members are camel-case. "Buckets" describes how one caller happens to use the URI rather than what it points at, which is a distinct query over files. `limitOf` and `offsetOf` don't say they compute something from a range, and `limitClause` doesn't say it builds SQL text. So I'm renaming them: `filesUri`, `distinctFilesUri`, `computeLimit`, `computeOffset`, `buildLimitClause` and `logger`. The new names say what each member does, and the callers become easier to read. `SKIP_DIRECTORY_CHECK` is a flag read with `.get()`, so it keeps its name.

I'm doing a straight rename rather than adding aliases that keep the old names around. Aliases would leave two names for each member and invite the same drift again. Every caller here goes through the class name, so updating call sites is mechanical. Some of the other changes in the project are also plain member renames, such as `loadDocuments` to `resolveUris` and `intentValue`/`stringValue` to `intent`/`stringKey`. I'll follow that pattern here.

Nothing about the queries themselves should move. The selection strings, projections and sort-order handling stay as they are, including the GROUP BY injection in the day, size and letter groupings. The Bundle keys `android:query-arg-limit` and `android:query-arg-offset` and the log ids 1310, '\u0518', '\u0517' and '\u0519' also stay. The fallback path that concatenates the sort order with the limit clause is unchanged apart from the helper's name. I still need to check on the `MediaFileQuery` side that the renamed members keep the same values and logic. In particular, `distinctFilesUri` must be the same URI `BUCKETS_URI` was, or the bucket-name query would quietly start returning duplicates. I also need to search the whole project for any remaining references to the old names outside this class, since the compiler will flag them but only if they're all in the same build.

There are edge cases to keep in mind. `computeLimit` and `computeOffset` return Optionals that are unwrapped as `Integer`, so the rename must not change their return types. `buildLimitClause` must still return a String that is safe to concatenate when there is no sort order; presumably that is an empty string or a clause with a leading space. The folder-listing loop still drops non-directories unless the flag is set, and it now logs through `logger`.

A test should confirm that the bucket-name query still hits the distinct URI and still receives the same limit and offset values for a given range on both the Bundle and the legacy paths. It should also check that the folder, size and day-count queries still target the plain files URI. Beyond that, a clean compile of every caller is the main check, because this change is meant to leave behaviour exactly as it is.